The ad click-time analytics go through a helper in androidx.room.util whose class and methods have meaningless names, a_2.B and a_2.i. Every banner, rect banner, native, app-open and interstitial listener calls it. Anyone reading a listener cannot tell that the call logs an ad event, and the concatenation helper used for an exception message is just as opaque. The class and its two methods should get descriptive names, and every caller should be updated. Logged categories, actions, labels and message text must stay exactly the same, because dashboards depend on them.

Today, when an ad's click-time condition is met, the banner listener formats an elapsed duration with AppUtils.formatDuration and resets the host's pausedAt to -1. It then calls a_2.B with an empty prefix, the duration string, the category "Click Time" and an action string. The action is picked by an instanceof chain over the host: FavouriteActivity, PitchBlackListActivity, StockWallpaperActivity, WallpaperListActivity, MainActivity, and "Banner Others" as the fallback. The same chain appears in two branches of the listener. The helper itself just forwards to AnalyticsLogger.logAdEvent(category, action, prefix + value). Nothing is broken. The problem is that the name a_2.B says nothing about what the call does, so the listeners are hard to read.

I'm renaming the class to AnalyticsHelpers, B to logAdEvent and i to concat. The names match what the bodies do, and the class Javadoc already calls it analytics helpers for the ad listeners. logAdEvent also mirrors the AnalyticsLogger method it forwards to, so the link is obvious. I'm keeping the class in androidx.room.util even though its comment admits it is app code rather than Room. Moving it to another package would mean touching imports everywhere and mixing a move into a rename, and this step should stay a pure rename. I'm also leaving the duplicated instanceof chains and the `new StringBuilder(String.valueOf(...)).toString()` wrapping alone. Cleaning those up would be a separate change, and I want this one to be easy to review as behaviour-neutral.

The argument order is the easy thing to get wrong. B takes prefix, value, category, action, which differs from AnalyticsLogger's order. Every call site keeps its arguments exactly where they are and only the method name changes. The label therefore stays "" plus the duration, and the action strings such as "Banner Favorite" and "Rect Banner Home" stay byte-identical. The signature of concat stays (String, long), so the VideoActivity message "Invalid file size: " followed by the byte count is unchanged.

The rename has to reach every caller at once, or the build breaks. Besides this listener, that covers RectBannerAdListener, BannerAdListener, TypedAdListener, BannerAdListener2, MultiAdListener, AppOpenManager's app-open and interstitial branches, and VideoActivity, which imports the class directly. Most callers use the fully qualified name, so their imports don't change, but VideoActivity's import must. I still need to search the project for any other reference to a_2, including reflection or ProGuard keep rules that name the class, before I call the rename complete.

A test should check that AnalyticsHelpers.logAdEvent("", "x", "Click Time", "Banner Others") reaches AnalyticsLogger.logAdEvent with the category "Click Time", the action "Banner Others" and the label "x". That pins down the argument reordering. Another test should check that concat("Invalid file size: ", 5) returns "Invalid file size: 5". Beyond that, a full compile is the main check that no caller was missed.